The Accengage tracking model class is misspelled as `AccentageItem` across the tracking code: in the contract, the interactor, and the basket interactors that build cart and purchase events. The name does not match the Accengage SDK or the related method names like `sendAccengageCart`. This makes the code harder to search and read. I want the class consistently named after Accengage everywhere, with no change in tracking behaviour.

Today `TrackingInteractor` implements `sendAccengageCart` and `sendAccengagePurchase` from `TrackingContract.Interactor`. They take an `AccentageItem` and a list of them. They first return early when the A4S opt-in data status is `OptinType.NO`, and otherwise build a JSON payload and call `trackEvent`. The problem is purely naming. The data class holding event, sport and price is spelled "Accentage", while everything around it, including `AccengagePDJTrackingModel` and the method names, says "Accengage". I rename the class itself rather than adding a typealias. A typealias would keep the misspelling alive and leave two names for one type. The class is public but defined in the app's own tracking models package, so a clean rename is enough.

The rename has to cover the class declaration in the models package, the contract's method signatures, this interactor's import and overrides, and the callers. Those callers are `OutcomeInBasketInteractor`, which builds an item for the cart event, and `BasketPDJInteractor`, where I also rename the local `accentageItems` list for consistency. The data class equality on event, sport and price is unchanged. No tests should need new assertions. Whatever existing tests reference the type probably need the new name, and the build compiling is the main check, along with a search for leftover "Accentage" references.